Source files in the login and model packages have no file-level summary, so a reader has to open each one to learn what it holds. Every file should start with a short header comment saying what it contains, so the package reads at a glance.

This file has only a KDoc on QrCodeGenerator saying it draws a link as a square QR code. It says nothing about the other things the file holds, namely the states of the tile that shows the code. The sibling files in the login package, and the QrLoginInfo model, are getting a block comment above the package line. I want this file to match that, so the note belongs at the top of the file, not on the object.

I move the sentence into a header block comment and extend it to mention the tile states. I drop the KDoc so the same line is not said twice. The object keeps its name, and generate keeps its signature and body, so nothing that calls it needs to change. The other files in the package probably need the same treatment, which still needs a look. Nothing here changes behaviour, so a test only needs the build to compile.